The WrappedUiFunction constructor takes parameters named obj and i, and invoke copies kind into a local named i. This hides what each value means. Give the parameters and local meaningful names so the class is easier to read and review. Behaviour must stay exactly the same.

Right now the constructor takes (Object obj, Modifier modifier, int i, int kind) and copies obj into target and i into changed. The doc comment already describes the first argument as the target, so obj is misleading. In invoke, kind goes into a local called i, and the switch runs on i. None of this is wrong, but it reads poorly. The same renaming is happening in sibling classes like ScreenLambda, PlayerBlock and CacheKey, so I want this file to match them.

I'll name the parameters after the fields they fill: target and changed. Once the parameter shadows the field, the plain assignments become self-assignments, so both need the this. prefix. If I missed one, it would silently leave the field at its default, and that is the main risk here. The local in invoke becomes kind, read from this.kind. No callers change, because parameter names don't affect the signature. A test should check that each kind still dispatches to its branch with the stored target and with changed passed on with the low bit set.